The code that opens light-site pages and reads search-engine definitions no longer compiles. The page-data item, the light-page factory and the EON array accessor have changed their signatures, and these callers still use the old forms. Update them to the current APIs so that pages opened from a URL, from a local file, or from a "搜索引擎" entry of type "轻站" keep behaving as before.

At present, Mg builds an EVPageDataItem from the "pre" parameter and passes ks.id.toInt() as its first argument. EVPageDataItem now takes only the string, so I drop the id. QmPage.create is called in three places using named arguments (urlKey, params, key) and leaning on defaults. The factory probably no longer accepts named arguments or defaults, so each call has to pass every argument in order: the id, a 0 for the second parameter, the url key, the params and the key. Where a call used to leave something out, I pass null explicitly: params in the file branch and the search-engine branch. The 0 should match what the default used to be, which I still need to confirm against the factory. EONObject's array now exposes its contents as a datas property instead of getDatas(). I change the size check and the element access in Mg, and the same call in MsoPage.

I am only adapting the call sites here and not restoring the old signatures, since other callers probably already rely on the new ones. A test should check that each route still gives a QmPage with the same id, url key, key and pre data. It should also check that a single-entry "搜索引擎" array of type "轻站" still resolves.